In the visitor chat screen, voice and video call messages sometimes show a stray warning label. This happens when their list row was previously used for another message type that displayed the warning. These call entries should never show the warning, however the list scrolls and reuses rows.

The chat adapter binds each message by toggling the visibility of several sub-layouts in a shared row: rlVisitorVideo, rlServicePic, rlVisitorVoice and so on. In the voice branch, it hides the video and picture layouts and shows rlVisitorVoice. The video branch mirrors this. Neither branch touches tvWarn. Because rows are recycled, a row that earlier showed tvWarn for another message type keeps it visible when it is rebound as a voice or video entry. That stale state is the cause.

The fix is to set tvWarn to GONE in both branches, next to the other visibility calls, so each branch fully defines the row's state. Resetting everything once at the top of the bind method is an alternative, but the existing code sets visibility per branch, so I follow that pattern. I should still check that every other branch sets tvWarn explicitly. A test should bind a row that shows the warning and then rebind it as voice or video. The warning must then be hidden.